When an app is dragged out of all apps (closed by resting on the home button), or a dock item is dragged onto the page, it lands away from the finger. Taps there then miss it. It should stand under the finger where it was dropped, and a tap at that spot should start it.

In GLView's hit-test refresh, when childrenChanged is set, each child gets refreshHitTest() and its box is merged into the parent's hit tester. A child whose flag bit 0x00004000 is set still has a stale world matrix at that point. Its box is built from the old transform, so the merged extents are wrong until a frame runs. That is probably why the dropped item can't be hit where it sits. My fix is to update a flagged child's world matrix before refreshing its hit test, in the same order a frame uses. Updating every child unconditionally would waste work. Checking the flag follows the pattern the flag seems meant for.

The drop code in GLWorkspace also has to change. It should refresh the drag view's world matrix and compute cellX and cellY from getPosX() and getPosY() instead of getX() and getY(). Otherwise the stored cell drifts from where the view actually stands.

Tests should pin down two cases: an all-apps drag over the home button, and a drag from the hotseat. In the all-apps case, dropping at a point should leave the icon within a couple of pixels of that point, and in each a press there should start the app.